In the hill stations screen, the click handler launches each destination with a local Intent named bt1 through bt5. These share their names with the Button fields, so inside the method they hide the buttons, and a comment is needed just to explain that. Each Intent should get a name that says which screen it opens, so the handler reads clearly.

Right now onClick in Hill_Stations switches on v.getId(). For kashmir, nanital, shimla, leh and mas it starts animScale on the tapped view, builds an Intent to Kashmir, Nanital, Shimla, Leh or Mussoorie, and starts it. Each Intent is a local called bt1 to bt5, the same names as the Button fields, and a comment warns that they shadow those fields. Nothing breaks today, but anyone reading bt1 inside the handler has to remember it is an Intent here and a Button elsewhere.

I'll rename each local after its target class (kashmirIntent, nanitalIntent, shimlaIntent, lehIntent, mussoorieIntent) and drop the shadowing comment, since nothing is shadowed any more. Renaming the fields instead would touch more code and the layout wiring. Behaviour stays the same: the same ids, animation and target activities. The mas case opens Mussoorie, so its name follows the class and not the id. Gods, Places, Home_Screen and Monuments use the same pattern and get the same renaming. A test only needs to confirm that each button id still opens its activity.